The expense-row binding classes, ItemLayoutVehicleExpensesImpl among them, refer to view ids and a binding-component type that the standard data binding library and resource class do not provide, so they cannot compile against the normal setup. They should use the standard types and the ordinary resource ids.

Right now ItemLayoutVehicleExpensesImpl imports DataBindingComponent from a package named t2. Its static sViewsWithIds table registers textViewExpenseType at slot 1 and textViewAmount at slot 2, both read from R.ViewIds. It is unclear what either t2 or ViewIds is. Android data binding expects androidx.databinding.DataBindingComponent, and layout view ids normally live in R.id. Until those references point at the real library type and the generated id class, the class probably won't build. The sibling binders have the same issue, with an even less readable b_2 type, and they need the same fix in their imports and constructor signatures.

I want to keep this to renaming references only. Slot numbers and the set of ids stay exactly as they are, because mapBindings relies on slot indices matching the array size. I'm not adding a compatibility shim for the t2 package, since nothing should depend on it. A test should check that inflating the layout binds both text views to slots 1 and 2 using the R.id values.